Several methods in FavoritesTree store a result in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. The methods should return the expression directly, with no change in behaviour.

Two methods in FavoritesTree follow the same pattern. One, after checking that the tree path is not null, casts the path's last component to DefaultMutableTreeNode, assigns it to a local, and returns that local. The other sets the renderer component's bounds, calls SwingUtilities.getDeepestComponentAt with the point translated into the row rectangle, stores the result, and returns it. Neither local is read again or used for debugging, so each one is just an extra name and a blank line. The same pattern probably appears in other classes, such as the period-label helper and LinkPlacer.place, and is worth cleaning up the same way.

I will return each expression directly. The cast and the coordinate arithmetic stay exactly as they are, so evaluation order and results do not change. The null check on treePath still runs first, and a null result from getDeepestComponentAt is still passed straight through. No caller needs to change. Existing tests of node lookup and hit-testing should keep passing as they are.